The selection helper that the message adapters use has a query method with the same name as the adapter's own isSelected(id, time). Reading the delegation is confusing. The selection lookup should have a distinct, clearer name in every adapter, and selection behaviour must stay exactly as it is.

Right now FilteredMessageAdapter asks this.selection.isSelected(itemId, receivedTime) when it binds a row. Its public isSelected(id, time) override is just a call to this.selection.isSelected with the same arguments. CategorizedMessageAdapter and LabeledMessageAdapter make the same call when binding; LabeledMessageAdapter passes the conversation id as a string. Because the adapter method and the selection method share a name, a call like this.selection.isSelected inside isSelected reads like recursion. It is also unclear which layer owns the answer. I am renaming the selection-side query to isIncluded. The adapter method keeps its name because it probably implements an interface that callers depend on.

I am doing a clean rename rather than adding isIncluded next to the old method as an alias, because keeping both names would leave the ambiguity in place. So the selection class itself and any other callers of its old method still need to be checked and updated. The arguments and the id-plus-received-time key stay the same, so which rows show as checked should not change. A test should select a row and then confirm that both binding and the adapter's isSelected report it as selected. It should also confirm that an unselected id or a different time reports false.